In the comments adapter, the code that picks the like-button icon tracks whether the current user has liked a comment and the like value in two variables called `b` and `a`. The names say nothing, so the icon logic is hard to follow. Rename them for readability without changing behaviour.

When a comment row is bound, the adapter copies `liked_users` into a map and walks it looking for `current_user`. If it finds the user, `b` becomes true and `a` takes that user's value. The if/else-if chain then sets `bt_like` to `ic_like_fill_red` when the user is present with value 1, and to `ic_like_white` when the user is present with 0 or absent. I am renaming `b` to `liked` and `a` to `likeValue` so the conditions read the way the nearby comment describes them.

I am only renaming. The loop, the conditions and the drawables stay exactly as they are. I could collapse the two white branches or replace the loop with a direct map lookup, but either would widen a readability change into a logic change.

As written, the chain sets no icon when the user is present with a value that is neither 0 nor 1. In a recycled view that would probably leave the previous row's icon showing. That deserves its own look rather than a quiet fix here.

There is no new behaviour to test. Existing checks that the red icon shows for value 1 and the white icon for 0 or a missing user should keep passing.